The view IDs across the registration screens follow no single convention. The phone registration screen uses a mix of camelCase names such as register_edtMainPhoneNum and register_btnNext, a bare titleView, and a root container called simply xml. The other registration screens name the same kinds of widgets differently again. We want the IDs renamed to one consistent prefixed, underscore-separated style so the layouts and activities are easier to read and keep in sync. The screens should look and behave exactly as before.

PhoneRegisterActivity binds its widgets with Butter Knife @Bind annotations. The title is bound to R.id.titleView, and the phone, code and password fields and both buttons use camelCase register_ IDs. getContentView looks up R.id.xml. The @OnClick handler and its switch on view.getId() refer to register_btnNext and register_btnGetVerificationCode. The sibling activities are being moved to a shared scheme: register_title_view, register_btn_next, parent_layout for the root, and underscore segments generally. This screen should match them.

The layout XML is being renamed in step, so every R.id reference here has to move with it. The bindings go to register_title_view, register_edt_main_PhoneNum, register_edt_verification_code, register_btn_get_verification_code, register_edt_password and register_btn_next, and the root goes to parent_layout. register_checkBox keeps its name. The @OnClick ID list and the switch case labels must use the new names too, or a click would fall through and nothing would happen. I am only renaming references and leaving every field name alone. The click logic stays the same: the codeSent check, the phone number validation, and the submitRegistration call.

The main risk is a binding that does not match. Butter Knife fails at bind time if a required ID is missing from the inflated layout, so the phone register layout XML still needs a look to confirm it defines each new ID. A useful check is to open the phone registration screen and confirm that binding succeeds and that both buttons still fire their handlers.